The activity repository's public methods all take parameters named str, str2, i and so on. Callers and reviewers cannot tell what each value means or what order it goes in. That matters most for the long string lists, such as skitch creation with six strings, the five-string clear and mute calls, and the paging calls. There, swapping two arguments compiles fine and only fails at the server. Every parameter should carry a name that says what it is, matching what the backing API call expects. Behaviour must not change.

Every method in ActivityRepository is a thin pass-through. It calls getApi(), forwards its arguments in the same order to one API method, and in almost every case adds subscribeOn(Schedulers.io()). The problem is not what the code does but what it says. With parameters called str through str6, the only way to know what createSkitch's fourth string is would be to open the API interface. The class's own Javadoc hints at this already, warning that the order must match uploadSkitch and that muteActivities takes the same five strings as clearActivities "in the same positional form". Those comments are trying to do the job the parameter names should do.

My plan is to rename the parameters only. I will take each name from what the forwarded call expects: probably the path and query parameter names on the API interface. So createSkitch becomes fileId, activityId, scopeId, boundToObjectId, boundToObjectType, versionId. clearActivities and muteActivities become id, idType, start, end, unread. The paging calls become recordId (or eventId), limit, timestamp. getActivity becomes activityId and content, which also makes it obvious that the second argument ends up as the EditCommentRequest body. I am deliberately not renaming the methods themselves. Names like pinComment forwarding to createEventActivity, or unpinComment to createEntryActivity, look odd, but they belong to the ActivityService interface and its callers. Changing them is a separate, riskier change. Naming the parameters after the call they feed, rather than after the service method name, keeps each name truthful about what goes over the wire. That is why pinComment's first argument becomes eventId while unpinComment's becomes recordId.

The edge cases are about order, not logic. Since only names change, each method body must keep the exact argument order it has today. I will only rename the identifiers in place and never reshuffle them. createSkitch forwards seven values and createSkitchVersion six, with activityId missing in the second. I must make sure the shared names line up between the two so the fileId, scopeId, boundToObject and versionId positions match. replySkitchComment is the one method that returns the API observable without subscribeOn. I am leaving that exactly as it is, because this is a rename-only change. Whether it should gain a scheduler needs its own look at the callers.

The same sweep has to happen in the sibling classes so the naming is consistent. OrganizationRepository has the same str/i pattern. ProjectRepository has it too, and ProjectServiceImpl has a worse twist: some existing names there are actively wrong. One method has a sortStarter where the value is a language. batchUpdateMembers names its first two arguments projectId and orgId, then passes them to updateProjectTagIds, which expects organization first. Another method has a directionFilter that is really a page token. Fixing those names is more valuable than fixing str, because a wrong name misleads where a meaningless one merely fails to help. The ActivityService interface declarations should probably get matching names too, so implementations and contract read the same.

Nothing here changes runtime behaviour. Java does not bind arguments by name, so callers need no edits, and overriding is unaffected by parameter names.

A test should pin down that forwarding order is preserved, since that is the only thing a rename could break. For each method, I would mock the API and call it with distinct sentinel values, one per position. Then I would verify that the API received them in the same positions. createSkitch, createSkitchVersion, clearActivities, muteActivities and replySkitchComment need this most because they have the most same-typed arguments. getActivity needs a check that the second argument becomes the request body's content.